When a KJV file exists without the downloaded flag, the intro deletes it and still opens the reader, even if KJV is the chosen version and nothing is left to read. It can also launch the reader twice and stays on the back stack. It should open the reader once, only when the chosen version's file exists, and then close.

In IntroActivity, the startup check deletes kjv when it exists but settings.isKJVDownloaded() is false. It then calls startReadActivity() right away. After that it checks version.exists() and may call startReadActivity() again. So with WEB chosen, WEB.json present and a stray KJV file, MainActivity is started twice. With KJV chosen, the reader opens even though its file was just deleted. Also, startReadActivity() never calls finish(), so the intro probably remains behind the reader.

The deletion branch should only delete. The version.exists() check already decides whether there is something to read, so the reader launch belongs there alone. Calling finish() inside startReadActivity() covers every path that opens the reader. The test should check three things. First, exactly one started activity, carrying the stored BOOK and CHAPTER, and the intro is finishing. Second, the stray KJV file is gone and WEB.json remains. Third, with KJV chosen and an unflagged KJV.json, no activity starts.